On the PLN purchase screen, the recent electricity transaction lists (prepaid and postpaid) don't load for the logged-in member, because the request goes out with the wrong credential. The lists should show the member's own recent PLN transactions when the screen opens.

Right now, once the screen's data arrives, `KpBuyPlnV2Activity` calls `presenter.loadRecentTransactions` twice: once for "electricity" and once for "electricity_postpaid". Both calls pass the account number from `data.getDatas()` and `session.getSessionToken()`. The recent-transactions lookup is tied to a member, so it probably expects the member token. With the session token it likely returns nothing, or returns data that isn't scoped to the user. The fix is to pass `session.getMemberToken()` in both calls. Every other argument stays as it is, including the Boolean flag that tells prepaid (TRUE) apart from postpaid (FALSE).

I'm leaving the presenter signature unchanged and only swapping the token at the call site. Other screens that load recent transactions probably have the same mix-up, so I still need to check them. The member token may also be empty when nobody is logged in, and that case needs a look. A test should check that both calls receive the member token.